The binding base classes in app.ui.binding, such as ItemSelectionBinding, import data binding and annotation types from packages with unclear names like V0 and l. They get the default component through an opaque DataBindingUtil.i(). These classes should use the standard androidx.databinding and androidx.annotation types and the named default-component accessor. That makes them readable and keeps them consistent with the rest of the binding code.

Right now ItemSelectionBinding pulls DataBindingUtil, Bindable and ViewDataBinding from a package called V0, and NonNull and Nullable from one called l. Its bind(view) and both inflate overloads that take no component fill in the component with DataBindingUtil.i(). It is unclear what those names refer to, and the same pattern shows up in PanelBinding, TextOnlyBinding and RechargeTabBinding, while OverseaBinding pulls the same types from packages called binding and annotation. RechargeTabBinding is even worse, with forms like V0.N_2, V0.m_2, O_2 and Q_2. The fix is to point every import at androidx.databinding and androidx.annotation. The convenience overloads should then call DataBindingUtil.getDefaultComponent(), the accessor the androidx library gives for exactly this. I could keep the old names and add aliases, but that would hide the problem instead of fixing it.

The logic stays the same: each convenience overload still forwards to its component-taking overload, and only the names change. In RechargeTabBinding the superclass also has to become ViewDataBinding, and the m0 call becomes ViewDataBinding.inflateInternal. I still need to check that nothing else in the project depends on the V0 or l types before they go away. The module probably also needs the androidx data binding and annotation dependencies. The tests worth having are a successful build plus an inflate-and-bind smoke test for each layout, confirming that the default component is passed through.